The detail screens for wanted-buy and wanted-rent shop and office listings keep their view object in a field named as if it belonged to the house screens. Examples are view_WantedBuyHouseDetail in the shop and office buy activities, and view_WantedRentHouseDetail in the rent ones. Anyone reading or searching these classes is misled into thinking they deal with a house view, and searches for house-screen code return shop and office files. Each field name should match its own view type. Screen behaviour must stay exactly the same.

In the shop buy detail activity the field of type View_WantedBuyShopDetail is called view_WantedBuyHouseDetail. The class creates it in onCreate and passes its getView() to setContentView. It then goes through that field for every widget. doWithSource sets the source icon and, for "sourceZhiWu", hides the phone row and contact bar and shows the contact button. initVariable fills in title, type, price, description, contact name, area, square and degree. It also calls showFeatureViewForWant for the facility and feature rows and sets the phone text depending on login. setContact, setListener and onResume use the same field.

The name comes from the house-detail screen. It was probably carried over when these shop and office screens were built from it. The sibling activities have the same mismatch. Activity_WantedBuyOfficeDetail holds a View_WantedBuyOfficeDetail as view_WantedBuyHouseDetail. Activity_WantedRentShopDetail and Activity_WantedRentOfficeDetail hold their views as view_WantedRentHouseDetail. Nothing fails because of this. The cost is confusion: someone grepping for the house-detail view field lands in four unrelated classes, and the name says the wrong listing type.

My plan is to rename each field to match its declared type. That gives view_WantedBuyShopDetail, view_WantedBuyOfficeDetail, view_WantedRentShopDetail and view_WantedRentOfficeDetail. I considered a shared neutral name such as "view" or "detailView", since all four classes follow the same pattern. Matching the type name fits the convention the classes already use for their other fields, though: w_WantedBuyShop pairs with W_WantedBuyShop. It also keeps each class easy to search on its own. I am not pulling a common base class out of these four, even though the code suggests one. That is a much bigger change than fixing a misleading name.

The fields are private, so the rename stays inside each class. Every use in a class must change together or that class will not compile, and that includes uses in methods I might not think to look at first. I leave other names alone, especially the intent extra keys "WantedBuyHouse" and "WantedRentHouse". They look just as wrong, but the activities that start these screens put their data in under those keys. Renaming them here alone would make getSerializableExtra return null and break the screens. Resources like ico_housetype_* and user-facing strings such as "请求购人联系我" stay as they are. The comments about initVariable needing to run after setContentView and about price units stay true.

There are few edge cases because nothing at runtime changes. I still check that no reflection, saved-instance code or layout binding names the field by string. A quick project-wide search for the old names should settle that. After the rename, those old names should appear only in the house-detail classes they belong to, if those use them. Other files with the same pattern that are not among these four are worth a look, and I would rename them in the same way.

Tests only need to confirm that behaviour is unchanged. Each activity should still open from its list with the extra present and show the same title, type line, price and phone text. The phone text should still follow the login state, both on create and on resume. The "sourceZhiWu" path should still hide the phone row and contact bar and show the contact button with its label. The project compiling cleanly is the main check that the rename is complete.